The message-part API uses misleading names. `accepts` actually reports whether a part's whole content is stored. `getType` returns its size, `getName` returns its MIME type and `getOffset` returns the e-mail id. Code that reads these names, such as the download-size confirmation and the attachment-opening logic, looks wrong or confuses readers. The accessors should be named for what they return, and callers should read correctly.

In the message view, `confirmDownload` adds up `getType()` over the body part and, when attachments are included, over each attachment. It compares the sum against 1024 * 1024, which reads like adding type codes. Elsewhere `accepts(folderIndex)` decides whether to offer `fullMessageCommand`, and `accepts(messageFolder)` decides whether an attachment opens at once. In `AttachmentItem` these methods really return `size` and call `mailbox.isAvailable`, so the behaviour is right and only the names are wrong. I'm renaming on the `MessagePart` interface and on `BaseElement`: `accepts`→`isAvailable`, `getType`→`getSize`, `getName`→`getMimeType`, `getOffset`→`getEmailId`. Adding new, clearer methods beside the old ones would leave two names for each concept, so a straight rename is better.

Every implementer and caller has to follow the rename: `AttachmentItem`, the kilobyte rounding in `AttachmentListItem`, and `MessageComposer`'s `isReadForbidden` and reply quoting. In the composer I'll also rename the local `security` to `bodyPart` and correct comments that talk about security and flags. Other implementations of `MessagePart` probably exist and still need a look. This is a pure rename, so behaviour should not change. A test should still check that the download-size total is the summed sizes of the body and the attachments, and that an available attachment opens without a download prompt.